The delay statistics screen cannot recompose its details section properly. When DelayDetailsContent needs to restart after its inputs change, there is no restart lambda that can call it again with its state and callbacks. The existing track page restart lambda only knows RelativeTimeText, TopBarWithTitle and the tile selector popup. I want the delay details content to restart the same way the other track page pieces do. It should be called again with the same state, the same change-stop, time-frame and stop callbacks, and the flags it was first called with, so that updates to delay data show up on screen.

Today TrackLambdaH holds a kind, a changed value, two generic slots named first and second, and for kind 20 an array of tile actions plus an onClose. When invoked, it computes flags with updateChangedFlags(changed | 1). It then calls RelativeTimeText for kind 14 and otherwise falls through to TopBarWithTitle. DelayDetailsContent takes four arguments: a DelayStatsState, a Function0 for changing the stop, and two Function1 callbacks for time frame and stop. None of that fits the two-slot shape, so the class has no way to restart it.

I could add a new kind number, but the two slots cannot carry four arguments without growing the class. I also don't know which kind values callers already pass for the delay screen. The intent I have is that it is built with kind 14. So instead of branching on kind, I add a separate field that holds the four delay arguments and a constructor that takes them. In invoke, that field is checked before the kind test: if it is non-null, I call DelayStatsComposables.DelayDetailsContent with the casted arguments, the composer and the flags. Every other constructor sets the field to null, so RelativeTimeText, TopBarWithTitle and the tile popup keep their current behavior. The new constructor leaves first, second, tileActions and onClose null. I'll note in the class comment that over a DelayStatsState, kind 14 means the delay details.

There are edge cases. The flags passed to DelayDetailsContent must come from the same updateChangedFlags computation as the other branches, so its skipping logic stays consistent. The early return at the top of invoke runs before any of this, so it applies unchanged. The casts rely on the constructor's typed parameters, so they cannot fail for objects built through it. The kind-20 popup path sits in the part of invoke I am not changing. It still needs a look to confirm it is reached ahead of the kind-14 and fallback branches. Otherwise a non-null delay array could shadow it, which can't happen anyway since that constructor sets the array to null.

Elsewhere, the delay composable's restart point needs to build this lambda with the new constructor and hand it to the recompose scope; that still needs checking in the delay composables. A test should show that invoking a lambda built over a DelayStatsState calls DelayDetailsContent with the same four objects and flags of updateChangedFlags(changed | 1). It should also show that kind 14 built from text and a timestamp still calls RelativeTimeText, and that the marker-and-title form still calls TopBarWithTitle.